The dependency-injection component interface in app.di2 is named AppComponent2. The stray "2" makes it look like a duplicate or temporary copy, and it does not match the DaggerAppComponent builder used next to it. It should be called plain AppComponent everywhere it is referenced, with no change in behaviour.

Today the ClientSession constructor takes an AppComponent2, and SdkManager keeps its component field and getComponent() typed as AppComponent2. SdkManager also imports DaggerAppComponent, which probably builds this same component, so the interface name and its builder name disagree. The interface itself only declares a Builder, inject methods and getters, so renaming it changes no behaviour. I rename the interface file, its nested Builder's build() return type, and every import and signature that uses it. I do not add a subinterface or a second alias, because that would keep two names alive and prolong the confusion.

ApplicationComponent sits in the same package with a similar name, so I have to make sure no reference to it gets swept into the rename. Every caller of ClientSession's constructor and of SdkManager.getComponent() needs checking, along with any Javadoc that mentions the old name. The main check is that the project compiles with no remaining AppComponent2 references. A test should also confirm that the component passed into ClientSession is still injected and that getComponent() returns the built instance.